The mod's decorative beds (salmon, rainbow, trans, gay, lesbian, bisexual, asexual, nonbinary, pansexual, aromantic and navy) have no block entity behind them. Without one, nothing can draw the bed model with each variant's own texture, so the beds cannot appear in the world the way vanilla beds do. Each of these beds needs a block entity so a renderer can pick that bed's texture. Adding a new bed later should take as little work as possible.

ModBlockEntities registers one BlockEntityType per kind of block through FabricBlockEntityTypeBuilder, the way the kitchen cupboard type lists every cupboard variant. The beds have no type yet. A bed renderer that takes a CozyBedBlockEntity, reads its bed type and loads textures/entity/bed/<type>.png with the vanilla head and foot models has no block entity to attach to until one is registered for those blocks.

I am registering one shared type, COZY_BED_ENTITY, under "simplycozymod:cozy_bed_be" instead of one type per colour. The only thing that differs between the variants is the texture, and the block entity already carries that as its bed type. This matches how the cupboards share a single type. The cost is that every new bed must be added to this list, so I am putting a doc comment on the field to say so. A bed missing from the list would probably fail to get its block entity, or would log a validation complaint, and would not render. I also need to import CozyBedBlockEntity.

Other pieces still need a look. The CozyBedRenderer has to be registered for this type on the client. Each bed block's newBlockEntity should return a CozyBedBlockEntity that knows its bed type. The texture files must exist under entity/bed/. A test should place each of the eleven beds and check three things: it gets a CozyBedBlockEntity of COZY_BED_ENTITY, getBedType returns a name whose texture resolves, and both the head and foot halves render.